Install records are not being kept and update detection is unreliable. The install table has no columns for the server version or the user's full name, but saving an install and reading installed or updatable apps both use them, so those calls fail without any error. A stored app with no version also makes the updatable-apps lookup return nothing. Installs should persist per app and user, and differing versions should mark an update.

`onCreate` builds `tbl_install` with seven columns: id, icon, packageName, name, contentSize, provider and version. `saveInstall` and the readers also use `version_server` and `fullname`, and the existing comment admits `addInstallColumn` has to add both first. Nothing calls it, so those queries fail silently. I could add the columns inside `onCreate`, but the helper stays at version 1, and databases that already exist would never run `onCreate` again. So I check the column count in the constructor and add both columns when there are fewer than 9, which is the seven created plus the two missing. That covers fresh databases and old ones alike. A table holding only one of the two would still trigger both adds, so I need to check that `addInstallColumn` handles a duplicate column.

In `getUpdatableApps`, `app.price.equals(app.rating)` throws when the stored value is null, and the whole call then returns null. `TextUtils.equals` handles null, so a null compared with a real version counts as different and marks an update.

Tests should pin down a few things. Saving the same id and user twice leaves one row, updated to the newer version. A different user gets its own row. An empty id stores nothing. Among updatable apps, only launchable packages appear, and only the one with a differing version is flagged installed and put in `AppConfig.downloadQueue`.